In vertical DividerLinearLayout, dividers never show up. Every divider draw call ends up with empty bounds, both the dividers between children and the one after the last child. The layout should actually draw its divider drawable in the space reserved for it, so the separators users configure become visible.

In the vertical drawing path, each divider is given bounds of all zeros before `divider.draw(canvas)`, so nothing is painted. The comment about drawing with empty bounds describes what the code does, not a useful behavior. For the in-between dividers, `dividerTop` is currently set to `top`, and it ignores `margin` even though it reads `params.topMargin`. Since the divider space is probably reserved as the child's top margin, the divider has to start at `top - margin` to fill that gap rather than overlap the child.

I give the bounds a horizontal extent from `getPaddingLeft() + dividerPadding` to `getWidth() - getPaddingRight() - dividerPadding`, which respects both the padding and the divider inset. The vertical extent runs from `dividerTop` to `dividerTop + dividerHeight`. I use the same bounds for the end divider, whose `dividerTop` comes from the existing branch, for example `child.getBottom()`. A test should check the bounds for a middle child with a top margin and for the last divider, with nonzero padding and dividerPadding.